Shaking the phone on the quick actions screen does nothing. The screen sets up a shake detector and gives it a handler, but shakes never reach that handler, so the shake shortcut does not work. Shaking the device while this screen is open should trigger the shake action. The sensor subscription should also end when the screen is destroyed, so that shakes are not handled after it is gone.

In the initialization block that runs when mSensorManager is null, the activity fetches the SensorManager, creates a local ShakeDetector, and attaches a listener that calls handleShakeEvent(). The detector is never registered with the sensor manager, so it gets no accelerometer events and the listener never fires. Because the detector is a local variable, nothing else can reach it later, either to register it or to unregister it. I will move it into a field, mShakeDetector. Right after setting the shake listener I will register it for the default Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI, which is fast enough for shake detection without wasting power. The existing null check on mSensorManager keeps this to one registration even if the setup path runs again.

The registration has to be undone. In onDestroy, after stopBeaconDetection(), I will unregister mShakeDetector, guarded by null checks on both fields, because the setup path may never have run. I am tying the listener's lifetime to onCreate/onDestroy, which means shakes still count while the activity is in the background. Moving it to onResume/onPause would be tighter, but that clashes with the one-time initialization guard. It also needs a check that handleShakeEvent copes with being called then. A test should confirm that a simulated accelerometer shake reaches handleShakeEvent, and that after onDestroy the detector is no longer registered.